The adapters that build on the shared mediation ad base are very hard to read and maintain. Every lifecycle hook, readiness check, callback and helper they use from the base is a one- or two-letter name such as J, K, X, Y, i0, U, P, Q or j0, and error and settings values are read through calls like b(), a() and z().m(). Comments have to explain which letter means what. I want all adapters, starting with the Mintegral reward video bid adapter, to use the base's descriptive API names. Ad behaviour must not change at all.

Right now RewardVideoBidAdapter extends a base class called i and overrides J and K for readiness, M to return false, X to build an MBBidRewardVideoHandler and call loadFromBid, Y to delegate to Z, and i0 to call showFromBid. Its SDK callbacks forward to U, P, Q and j0, and the mute check goes through z().m(). The logic is fine. The problem is that nobody can tell what any of it means without reading the base class, and the comments in this file exist mainly to translate the letters.

The base now has readable names, so I'm moving this adapter onto them one for one. The class becomes MediationAdBase. J, K and M become isReady, isReadyOnMain and isAllowed. X becomes onRelease, Y becomes onInvalidate and calls releaseResources, and i0 becomes onPresent. U becomes postLoadFailure, Q becomes notifyClosed, P becomes scheduleDispose, j0 becomes onShowFailed and x becomes dispose. The mute check becomes getCasInstance().mutedAdSounds. A couple of these names don't obviously match what the bodies do; onRelease, for example, creates and loads the handler. I'm still taking the names as the base defines them and not restructuring anything, because an override under a different name would silently stop being called.

Nothing in this pass changes behaviour. The mute flag is still applied before loadFromBid here, while the interstitial adapter applies it at show time. A null show-failure reason still becomes "Internal". On reward close, notifyClosed still runs only for a complete view and before scheduleDispose, and scheduleDispose still runs on every close. dispose still calls super and then detaches the listener. The comments that name hooks get rewritten with the new names so they stay accurate. Comments in other adapters that still use old letters, such as the note in the Fyber adapter about x() nulling the spot, probably need a look too.

The rename has to land everywhere at once. InterstitialVideoBidAdapter, the AdColony and Fyber agents and the other adapters all extend the same base. Each must rename its overrides in the same change, or it stops compiling or, worse, keeps a dead override. The load-failure path now reads error.message and error.code, so whatever BidErrorMapper.mapError returns has to expose those properties in place of b() and a().

Tests should pin down that behaviour is unchanged under the new names. isReady should be false until the handler exists. isReadyOnMain should follow isBidReady and be false when there is no handler. The muted setting should call playVideoMute(1) before loading. A load failure should pass the mapped message and code through. A close should always schedule dispose, with the complete-view call coming first. A null show-failure reason should become "Internal", and dispose should clear the listener.